Several tests in the file-sharing test class open the peer's remote explorer on the zone's first share with the same four-line block. That block finds the share's virtual path, gets the remote browser model, browses to the share and waits until the browser is at that path with a non-empty listing. The block is copied into the download tests, the overwrite/conflict tests and the helper that returns the remote content pane. It should live in one place, so that a change to how tests reach a share, or to what counts as "ready", is made once and not in five places.

At the moment, each affected test repeats the same sequence after setting up its zone and the Bob client. It takes the virtual path of the first entry returned by `shares(zone, gui)` by casting it to `PersistentFile`. It casts the remote storage's file-system model to `RemoteBrowser`. It calls `browse(share, false)` on the remote storage. Then it calls `await` on the condition that `share.equals(remote.getPathCurrent())` and that `remote.getCurrFolderContents().size() > 0`. This appears in `peerDownloadsAFileOfAShare`, in the test just after it, in two later tests that put a local file or a moved-aside file in place, and in the helper that returns `gui.getRemoteStorage().getContentPane()`.

The problem is only duplication, not a bug. Still, the wait condition is the kind of thing that gets changed, for example to wait for a specific count or to allow an empty share. With five copies, one of them can easily drift. Some tests go on to use `remote` for file lookups. The content-pane helper uses neither the path nor the browser afterward.

I'll add a static helper in the test class that takes the `Zone` and the `ClientGui`, runs the same four steps, and returns the `RemoteBrowser`. Returning the browser fits what callers need: most of them read `getCurrFolderContents()` right away. None of the call sites use the share's `VirtualPath` after the wait, so it can stay local to the helper. The content-pane helper can call the new method and ignore the return value. I'm keeping `Zone` and `ClientGui` as the parameters and not passing the model or path in, because every caller derives them the same way. Giving the method a share index parameter would be generality nobody uses yet.

The order of the local-storage browse relative to the remote browse matters a little. In the tests that browse local storage to a temp downloads directory, that call comes before the share block today. The helper only replaces the share block, so the order stays the same. In the test that writes `a.txt` into downloads before browsing, the file is still written first. The helper must keep the exact wait condition, including the non-empty requirement. The first download test then asserts `assertEquals(1, ...)` on the listing, and that check stays at the call site, not in the helper.

No production code changes. Within this file, the `VirtualPath` and `RemoteBrowser` references now sit inside the helper, so the imports stay needed. At the call sites, the old `share` local disappears. I need to check that none of the touched tests refer to `share` further down, beyond the parts I've looked at. If one does, it would stop compiling, and I would return the path or keep a local there.

No new test is needed. The existing tests are the check. They should behave the same: each still waits for the remote explorer to show the first share with at least one entry before selecting row 0 or running commands on `getCurrFolderContents().get(0)`. A clean compile and the same pass results across the download, overwrite and content-pane tests confirm the refactor kept behaviour.